When an option is deleted or changed, the listener clears the additional field's default value if it points at that option. It fails whenever the field's default_value comes back as a plain id number instead of a nested record. The check should work for both shapes, so stale defaults still get cleared.

In OptionListener, the branch where the field still has a non-null default_value casts fieldObj.get("default_value") straight to EntityBeanObject and reads getId(). That only works when the value is the nested object form. When default_value holds a bare id, the cast throws. The listener then never compares the id with bean.getId(), so it never nulls out a default that refers to this option. The field's JSON probably carries either shape depending on how it was read.

I'll check the type first. If the value is a JSONObject, I take getEntityBeanObject("default_value").getId(). Otherwise I read getLong("default_value"). Both give a Long that feeds the existing equals comparison, which decides whether the invokeUpdateAPI call that sets default_value to JSONObject.NULL runs. I'm not using valueDiffers or string comparison, because keeping a typed Long makes the intent clear. A test should cover both shapes, each with an id that matches and one that does not.